The static accessor on ItemGridPanel that the tooltip placement code calls is named as if it returned a spin-effect animation frame. Its value is actually used as a vertical screen position for the cursor. The misleading name makes the tooltip positioning in the main game screen and the fight UI hard to read and easy to misuse. It should be renamed to say what it returns, with no change in behaviour.

ItemGridPanel.getSpinFrame() returns spinEffect.getHeight2(), and its doc comment calls that the frame of the shared spin effect. Every caller uses it as a y coordinate. In MainGameScreen, the two tooltip paths add the icon frame height plus a margin to it. If the 104-pixel-tall tooltip would then extend past 320 minus the bottom bar height, they place the tooltip at that value minus 104 minus 5. FightUI does the same against a plain 320. Those are position calculations, so "frame" is the wrong word. I'll rename the method to getCursorY and reword its comment to describe the y of the shared spin cursor.

A plain rename keeps the body, the returned value and every placement formula unchanged. Because the method is public static, every call site has to move with it. That means both paths in MainGameScreen and the one in FightUI. I should search the project for any other callers so nothing still refers to getSpinFrame. No behaviour should change, so a build plus a quick check that the tooltips still flip above the grid near the bottom edge is enough.